The overlay renderer for frozen sub-levels has some leftover clutter that makes it harder to read. The target loop resolves each sub-level into one variable and then copies it into a second one with no reason. The staff-holding check casts the registered item to Item when it does not need to, and that cast is the only reason the Item import is there. This is a cleanup only: tidy these spots and keep rendering and staff detection behaving exactly as they do now.

In the frozen-overlay target loop, each UUID in frozen is resolved through container.getSubLevel(id), narrowed by a pattern match to a ClientSubLevel named resolved, and checked for null, removal, a missing plot, and range. If any check fails, the loop drops the skin cache, discards the mesh and continues. Once the checks pass, the code sets `ClientSubLevel sub = resolved` and works with sub from then on. That alias adds nothing. It is the same reference, and resolved is not used again after the copy. I'll name the resolved variable sub from the start and delete the copy line, so the guard and the rest of the body refer to the same name.

holdingStaff casts ModItems.DALSAVIK.get() to Item before calling is on the main-hand and off-hand stacks. The registered supplier probably already produces an Item subtype, which would make the cast redundant. I still need to confirm what DALSAVIK's declared type is. If it were some wider type, dropping the cast would not compile. With the casts gone, the net.minecraft.world.item.Item import has no other use in this file, so it goes as well.

No behaviour should change. The early-continue path still clears SKIN_CACHE and calls discardMesh, and the staff check still tests both hands with the same short-circuit on a null player. Other files are getting similar tidying, such as inlining a single-use ChunkPos local and reusing LOGGER, and none of that touches this logic. A compile plus existing overlay behaviour is enough. If I wanted a pin, holding the staff in either hand should return true from holdingStaff, and an out-of-range frozen sub-level should be evicted from the cache.